The activities and fragments cast the host to Context before passing it to AppSettingsProvider.getInstance and HotfixNotifierImpl.getInstance, while every other getInstance call passes this or getActivity() directly. The casts are noise and inconsistent. Make these calls look like their neighbours without changing behaviour.

In ScheduleActivity_ the preferences and hotfixNotifier fields are set with an explicit (Context) this. The navigator, taskManager, logger, accountStore and pushRegistrar lines pass this bare. An activity already is a Context, so the cast does nothing unless one of those getInstance methods is overloaded with a more specific parameter type. That is the one risk: dropping the cast would quietly change which method is called. I still need to check that AppSettingsProvider and HotfixNotifierImpl each expose only a Context-taking getInstance. If they do, the change has no effect beyond tidying.

The same pattern sits in the other schedule, grade, presence and teachers activities, and in the fragments that use (Context) getActivity(), so I'll clean them all together. In the fragments that was the only use of the Context import, so it goes too. Here I still need to check whether Context is used anywhere else in the file before touching its import. The build compiling is the main check, and the same singleton instances should come back as before.